Callers reach the backend manager and the cached user profile through several overlapping static accessors on `DataCoreProvider`. The backend manager comes from `getDataCoreManager` in some places and `getInstance` in others. The profile comes from `getProfileManager` in some places and `getApplicationCache` in others. Readers cannot tell whether these return the same objects, and new code copies whichever form it sees nearby.

I want one clearly named way to get the backend service and one to get the cached profile, used the same way everywhere: brushing-session upload, moment upload, device-data upload, and the DRS and push-registration code. Behaviour must not change.

The brushing moment helper calls `DataCoreProvider.getDataCoreManager(context)` afresh in almost every method: marking a session synced, deleting a consolidated moment, loading PelveRix packets, fetching the offline summary, the two upload paths, and the local update. `checkForLocalBrushingMoment` reads the profile through `DataCoreProvider.getProfileManager(context).getProfile()`, twice. Sibling classes do the same jobs with different calls. `UploadMomentState` reads the profile through `getApplicationCache`. `UploadDeviceDataMomentState` reaches the task handler and `createPririrenDeviceDataMoment` through `getInstance`. Each object has two names, and nothing at the call site says the pair is interchangeable.

The fix is to give each thing one entry point with a name that says what it is. I'll use `AppServices.getBackendService(context)` wherever a `DataCoreManager` is wanted and `AppServices.getCache(context)` wherever the profile is read. I'll switch every caller over at once so the old spellings don't live on beside the new ones. I considered keeping `DataCoreProvider` and just settling on one of its existing methods. That leaves a misleading class name and doesn't stop the other overloads being picked up again. `DrsBackend` already imports a dependency `Module`, so constructor injection is possible. But threading a manager through every upload state and helper is a much larger change, and I don't want to mix it with a rename. A single static facade keeps every edit mechanical and easy to review.

The risk is that the old accessors did not all return the same thing. Before switching, I need to confirm three things: `getInstance` and `getDataCoreManager` hand back the same `DataCoreManager`; `getProfileManager` and `getApplicationCache` expose the same profile; and the new accessors return those same instances, probably the existing singletons. If any of these differs, for example a separate instance that doesn't share state, then the device-data upload or the profile check would start seeing different data. I'll check the provider's implementation rather than assume.

Behaviour at each call site should stay the same. The null-profile early return in `checkForLocalBrushingMoment` and in `UploadMomentState.checkForLocalModification` is kept exactly as is. Without a profile, the first still returns before querying sessions, and the second still returns without advancing to later states. The 204 check on delete and the 201 check on device-data upload are untouched. In the DRS and push-notification code, the context still comes from `UtilityAppContext.getContext()`, and only the accessor wrapped around it changes. I'm keeping the repeated lookups as they are rather than caching the manager in a field. That keeps the change narrow and preserves whatever lifecycle the provider has now.

Beyond this helper, every other user of `DataCoreProvider` has to move: the moment and device-data upload states, `AmazonDrs`, `DrsBackend`, and probably more across the project. Once nothing references `DataCoreProvider`, it can be removed or reduced to a thin delegate. I still need to search the project to confirm there are no stragglers, including test code that stubs the provider.

Tests should pin down that `getBackendService` returns the same instance the old `getDataCoreManager` and `getInstance` did, and that `getCache` yields the same profile. They should also check that `checkForLocalBrushingMoment` does nothing when the profile is null. Finally, the session chain should still behave as before: a consolidated session whose delete returns 204 is marked synced, and an unconsolidated one still goes through the packet and summary lookups to upload.